The order-confirmation flow for a "buy now" purchase has no end-to-end coverage for three things a shopper touches before paying. These are the freight-rule explanation, the order remark, and applying a cash coupon. A regression in any of them can slip through: the remark lost on submission, the coupon discount not reflected in the order total, the coupon not consumed, or the freight rule page not opening. A test is needed that drives a buy-now order through these steps and checks the submitted order on the server side. It should also check that the coupon is no longer usable.

The existing tests in OrderAfterTest already launch OrderConfirmActivity with a goods_json extra. They wait for the total "¥276.00" to appear and use helpers such as shows, waitForText, openForResult, starts and call to drive screens and query the backend. Nothing yet exercises the rule link, the remark row or the simple-coupon row. Those rows live inside the details ListView, details_list_activity, and may sit below the visible area. So a plain findViewById can return null or a view that is not shown.

That is why I want a small helper that looks up a view by id and, while it is missing or not shown, nudges the list by calling setSelection one past the last visible position. The index is clamped to getCount() - 1, then the helper retries within AppHost.waitFor. Scrolling by text would also work through waitForText, but these rows are identified by stable ids (rule_text_item, rem_linear_item, ll_simple_coupon). Clicking the exact clickable container is more reliable than clicking a text child. The helper asserts non-null at the end, so a timeout fails clearly instead of throwing an NPE later.

The test flow goes like this. First it clicks the rule item and reads the next activity via AppHost.next, expecting the "订单不满500元" and "运费20元" wording. Then it opens the remark screen for result, types "请周末送货", confirms with right_text_view, and waits for the text to show back in the list. Next it opens the coupon picker. There it finds the "10.00" text, walks up the parents until one contains cardView, and clicks that card. The card is the click target, not the label. After that the total should become "¥266.00". Last, it tapps checkout and waits for CashierActivity.

The server-side assertions matter most. I pull PAY_ORDER_ID from the started intent and fetch order/info. The master money must be "266.00", and the first child_list entry's order_rem must equal the remark. Then I query member/samplecouponlist with usable=1 and check that "401" is absent. I am assuming 401 is the id of the 10-yuan coupon in the test fixture, which needs a check against the backing data. No production code needs to change for this.